SessionAction and many other lambda classes return Unit through an unclear alias, `u1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what is returned. The code should use the real Kotlin runtime names so it reads plainly, without changing any behaviour.

SessionAction's invoke switches on kind. Kind 0 clears SessionStore, sets loggedIn to FALSE and routes to Destination.Login. Kind 1 calls `a(null)` on the U_2 job when one is present and clears the route. Kind 2 sets loggedIn to FALSE and clears the route. Any other kind sets loggedIn to TRUE and clears the route. Every branch ends by returning `u1.n_2.a`, a name that hides the fact that it is just the Unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The side effects and the branch order stay exactly as they are.

The same swap belongs in the sibling content and action classes: PlaceholderText, ToggleContent, ArbRowContent, ScreenContent and others. Two of them, DownloadButtonItem and OpenLinkAction, also move to `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` in place of their aliases. Where a file imports `u1.n_2`, that import goes. Any remaining callers of `u1.n_2` elsewhere still need a look before the alias can be dropped. A test should check that each kind still performs its state changes and returns `Unit.INSTANCE`.